Links inside the cart's integration web views, both the inline ones and the popup dialog, always open inside the app, even when they lead to some unrelated site. Links that leave the integration's own host should open in the user's browser or a matching app. Pages on the same host should keep loading in place. Several cart screen faults should also be fixed in the same pass. The time-slot observer piles up on each re-render. The error report call never actually fires. The integration and cart lists can be stale when the integration sections are drawn.

Right now both `shouldOverrideUrlLoading` overloads in the integration web view client return false, so the WebView follows every navigation itself. The popup dialog uses a bare `WebViewClient()`, which does the same. A checkout partner's page that links to an unrelated site therefore traps the user in a small embedded view with no address bar. I want one shared rule for both places. If the navigation's host matches the integration's home host, ignoring case, it stays in the WebView. Otherwise I fire an `ACTION_VIEW` intent for the URL and return true. I'm putting it in one private helper that takes the URL and the home URL. The inline client passes `integration.value`, and the dialog passes the `url` it is about to load, so both sites read the same.

Edge cases matter here. If the home string is null or parses to no host, I return false and keep today's behaviour rather than throwing everything outside. For the request-based overload I only step in when `request.isForMainFrame` is set. Iframes and sub-navigations inside a partner page keep loading normally, which I think is what embedded widgets expect. A null request also falls through to false. `startActivity` can throw when nothing handles the URL. I catch and log that but still return true, so the WebView doesn't load a page we chose not to show in place. The String overload gets no frame info, so it applies the host check to everything. That is acceptable for the older API levels it serves.

While in this file I'm fixing the time slots. `getTimeSlots().observe(viewLifecycleOwner)` runs every time the local delivery section is bound, so observers build up and the callback runs several times per emission. Clearing observers for `viewLifecycleOwner` before observing again keeps exactly one. In the error reporting branch, the logging object is built with the class tag, error type and class name but `.execute()` is never called on it. The report is made and thrown away, so I'm adding the call.

The integration renderers read `integrationsModelArrayList`, `footerIntegrationsModelArrayList`, `topIntegrationsModelArrayList` and `mShoppingCartItems`. Those fields probably aren't refreshed on every path that reaches them. So `showIntegrations` will first copy in the current `integrations`, `showFooterIntegrations` the current `cartItems` and `footerIntegrations`, and `showTopIntegrations` the current `activeIntegrations` and `cartItems`. I'm also assigning `loginRequest = checkoutLauncher2` and `loginFavRequest = checkoutLauncher` during setup. These look like launcher hooks the base fragment expects to be set, which still needs a look to confirm the pairing is right.

A few compile-level adjustments go with this. Reads of `arguments` in the product-id toast check and in `readArguments` become `super.getArguments()`. Something in this class probably shadows the name, and it is unclear otherwise why the plain property would not resolve to the fragment's bundle. The sync flag used in `onItemAdded` and the quantity-update path is `isCartSyncRequired`, so those writes and the comment in the add path are being renamed to match. I still need to check that nothing else in the project writes the old name.

Tests should pin down the link rule. A same-host link returns false. A host differing only in case returns false. A different host returns true and starts an `ACTION_VIEW` intent. A null or hostless home returns false. A non-main-frame request returns false. A missing handler returns true without crashing. I'd also check that binding the local delivery section twice leaves a single time-slot observer, and that the error-report branch really executes the report.